The measurement tests for the blood pressure, blood sugar and blood oxygen result screens check the verdict lines (like "正常高值", "血糖偏高", "供氧不足") but never confirm that the screen is the expected one or that the measured numbers appear. A result page could show the wrong title, drop a value, or lose its label or unit ("mmHg", "次/分", "mmol/L", "%") and the tests would still pass. I want each of these tests to also check the page title and the full reading the user sees, with its name, value and unit, so that regressions in what patients read get caught.

Right now each of the three tests in MeasureJobsTest enters values, saves, and follows to the result activity: XueyaResultActivity, XuetangRes or XueyangResult. It then reads a few text views, with the text helper or through AppTestSupport.onScreen, such as tx_measure_hub, tx_measure_re2, tx_xuetang_tip and tx_xuetang_time, and waits for the stored row. What is missing is any check of core_title_bar_title, and of the value views tx_measure_h, tx_measure_l, tx_measure_heart, tx_xuetang_value, tx_xueyangzhi and tx_xinlvzhi. Even reading those views on their own would only prove the number is there. It would not prove that the label before it or the unit after it is rendered.

A user reads the whole row, so I want one assertion per row that covers the name, the value and the unit. I'll add a reading helper in AssessmentTestSupport, next to text. It takes the value view's parent row, checks that the row is on screen through AppTestSupport.onScreen, and joins the text of every child with single spaces. I prefer this to asserting each label by its own id: label ids may not exist, and if they do, the assertion would be tied to exact sibling ids. Reading the parent also catches a row whose label was removed. The helper assumes every child of the row is a TextView and casts to it. If a row contains an image or a nested group, the cast fails loudly, and that is acceptable for a test helper.

For blood pressure I'll join the three readings with "/" and expect "高压 128 mmHg/低压 82 mmHg/心率 110 次/分". That should match the inputs 128/82 and heart rate 110 that this test probably enters, which is worth confirming against its setup. Blood sugar should read "血糖 6.5 mmol/L", and blood oxygen "血氧饱和度 92 %/脉率 55 次/分". The titles are "血压检测结果", "血糖检测结果" and "血氧检测结果". I also need to add the static import of reading.

The same helper carries over to the sibling tests, which get matching changes. The monitor test's blood pressure row gets a reading assertion, the BMI rulers get the 身高 and 体重 rows, and several result pages get title checks. The existing verdict assertions stay as they are.